Across the codebase, dp-to-pixel conversions and text-size calls pass the bare number 1 as the unit argument to TypedValue.applyDimension and setTextSize. A reader has to remember or look up that 1 means dip. Comments in several places exist only to explain this. The goal is for every such call to state its unit by the named Android constant, with behaviour left exactly as it is.

In this class, the span helpers build an AbsoluteSizeSpan from TypedValue.applyDimension(1, size, displayMetrics), once per font-size entry in the loop and once for the first part of the two-part string. The 1 is TypedValue.COMPLEX_UNIT_DIP, so sizes scale with density. The comment above the loop says so only because the literal does not. The flag 33 has the same problem, since it means SPAN_EXCLUSIVE_EXCLUSIVE, but I'm leaving the span flags for now so this pass stays on units. The same unit literal shows up in the other ExtStringUtil, ChatSpaceItem, ProgressView, LinePageIndicator, the pull-refresh view, QrCodeFullScreenActivity, the fragment divider, SmartVideoTabLayout, and CommentUserNickView's setTextSize calls. Replacing it with the constant everywhere keeps the code consistent. Any remaining call sites still need a search.

COMPLEX_UNIT_DIP is a compile-time constant equal to 1, so the compiled result is identical. There is no change to rounding, truncation or font-scale behaviour. The setTextSize calls stay in dip and do not follow font scale. I'll check that each touched file imports TypedValue, which CommentUserNickView already does for its applyDimension call. No new test is needed. At most, an existing layout or span test should show unchanged pixel sizes, for example 26dp giving 78px at density 3.0.